Replies to notices and office messages don't show up properly for the sending teacher. When a parent answers a class notice, or a colleague answers an office message, the teacher's session should show the answer text with one unread message. Opening the notice session should list both the notice and the reply. If the teacher has deleted that session, an incoming answer should bring it back from the stored record.

Separately, a notice sent to several grades must reach a parent once for each child in those grades, not once in total. A parent with children in two selected grades has to get both.

Right now the job tests stop once the notice is sent. The class-notice test checks what the server stored. The grade test checks one push per parent. The office test checks the push to Mr Wang. Nothing covers the way back: the answer reaching the teacher's sessions list, the unread count, or the notice session view. I want each test to follow the conversation through that return step, because that is where the app has been going wrong.

The likely cause is in MessageParser.parseNoticeByGroup. It hands the whole message object to Gson as a ChatData. A reply's "content" arrives as a JSON object, but ChatData.content is a String. Gson probably throws on that before the code reaches the line that sets content from the object. I could change the field's type or register a custom adapter. A smaller fix is to take the content object out first, remove it from busiData, let Gson read the rest, and then set rspData.content from the saved object's toString(). Everything else in the method stays the same, including overwriting the receiver userId with the "other" type and calling parseContent.

For the class notice, the test reads groupId from the stored notice and waits for that row in the sessions list, using HomeworkJobTest.rowOf. Tom's mother then sends a type 121 reply addressed to the group with receiverType "other". The test waits until that row's contentText is the reply text and checks unreadNum is 1. It then clicks the row and asserts that NoticeSessionView.getMessages holds two messages. I'm adding a small helper, session(), that reads the SessionManagerData at a row, so the contentText and unreadNum checks read cleanly.

The office case adds an edge case: the session is deleted before the answer arrives. The test long-clicks the row and confirms the latest AlertDialog through ShadowAlertDialog. It waits until tmsg_manage has no row for the group, and then Mr Wang sends a type 131 answer. The session has to reappear with the answer unread. The teacher's own earlier message must still be in the chat_1001_TO_<gid> table with its text content intact, so recreating the session doesn't lose history. Whether the receiving side already rebuilds a deleted session this way still needs a look in the session manager.

For grades, the old test picked grade 1 only and then forced the tab type through HomeSchoolInfo.setTabTypeOf. That skipped the app's own tab handling. Robolectric's TabHost keeps no tab views to tap, but calling setCurrentTabByTag("年级") runs the app's TabChangeListener just as a tap would, so I'll drive it that way. Robolectric also doesn't start the tab's activity, so the test still launches ContactGradeListSelectActivity with the tab's intent. The test waits for exactly two grades and selects both. The mother has Tom in grade 1 and Ben in grade 2, so she should get two pushes. Their studentIds, gathered into a set, must be 30001 and 30003, while the father gets one push for 30002. The send path may need a look to confirm it fans out per child across grades rather than per parent.

The tests should pin down four things: the session's content text, an unread count of exactly 1, two messages in the notice view, and the once-per-child set of student ids. Together with the stored own-message check, these cover parsing, session rebuild and delivery.